When the version list procedure returns -50112 (no versions found), the response says Status 0 but still goes down the error path, so clients see success with no record counts. Also, TotalNoOfRecords always repeats the fetched count instead of the real total. Successful and empty responses should carry correct counts.

Right now NGOGetVersionList reads the status from output parameter 7 and rewrites -50112 to 0 in the Status element. The branch after that, though, tests the raw status with status >= 0. So -50112 skips the success block and falls into the error handling, even though the client is told the call succeeded. The comment beside it also calls -50112 "required version found", which is wrong: it means no versions exist. I'll fix the comment and give -50112 its own branch before the >= 0 check. That branch writes NoOfRecordsFetched and TotalNoOfRecords as "0" and nothing else: no Versions block and no Error. I'm not folding -50112 into the success branch, because that branch reads CheckoutStatus and the result set from parameter 11, which probably aren't meaningful when nothing was found.

Separately, the success path fills TotalNoOfRecords from getShort(8), the same value as NoOfRecordsFetched. It should read parameter 9. I still need to confirm that parameter 9 is registered as an output in the call setup.

Tests should check three things: a -50112 response has Status 0 and zero counts with no error element; a normal response reports a total that differs from the fetched count when paging; and negative codes other than -50112 still take the error path.